Several view callbacks in the checkout, cart, order, evaluation, refund and logistics screens are misspelled: onSucess, onFiled and onFaild. The misspellings make the interfaces awkward to implement and easy to get wrong. They should use the correct names onSuccess and onFailed throughout.

Today CheckoutView declares onSucess(OrderNo). ConfirmOrderActivity implements it: it shows the "正在生成预付单" loading and requests the pay builder. ConfirmOrderPresenter calls it when the server returns code 0. The same misspelling appears in CartView, OrderDetailView, OrderActionView, ActionResultView, RefundView and LogisticsView. RefundView's failure callback is onFiled, and its doc warns implementers to spell it exactly so. LogisticsView uses onFaild. I want one consistent pair, onSuccess and onFailed.

Renaming an interface method means every implementer and every presenter call site changes in the same step. That covers BuyWorksActivity, EvaluateActivity, PayCompleteActivity, RefundActivity and OrderDetailsActivity, plus the presenters. Otherwise an @Override fails or an abstract method goes unimplemented. Comments that name onSucess also need the new name, here and in BuyWorksActivity and OrderDetailsActivity. The logistics implementers and their presenter probably need the same treatment, and that still needs a look. Behaviour does not change, so the main check is that the project compiles and checkout still reaches the pay builder.